The foreground push test in CloudMessagingTest has a name that only promises the message is stored and sent to JS once. It also checks that opening the notification brings back the stored message, and that goes unsaid. Make the test say what it covers.

The test pushes a foreground message with id f1 and expects one push_message_received event carrying the JSON with its notification title and body. It sends the same push again and expects no event. After a 100 ms wait it fires an intent holding only google.message_id f1 and expects push_notification_opened with the full JSON. That last check is the only proof that the message was stored, because the intent carries nothing but the id. The current name, foregroundMessageIsStoredAndSentToJsOnce, gives no hint of it.

I could split the opening check into a test of its own. It depends on the push sent earlier in the same host, though, so I am keeping it in one test. I will rename it foregroundMessageGoesToJsOnceAndOpensFromTheStore and add a short comment before the wait. The comment will say that opening the notification while the app runs brings back the stored message. The assertions stay exactly as they are.